Tasks reading values from the parcel's params map, which is already typed as a map of String to String, still cast each value with "as String" before calling toInt. These casts are redundant noise. Drop them so the code relies on the declared type, without changing behaviour.

In doInBackground, ID_utente and ID_tipos are read from taskParcel's params with a non-null assertion, then cast "as String", then passed to toInt. The parcel subclasses declare params as Map<String, String>, so the value is already a String and the cast adds nothing. Probably it is a leftover from when the map's value type was looser. Removing the cast keeps both failure modes as they are. A missing key still throws from the non-null assertion. A non-numeric string still throws NumberFormatException from toInt, and the existing comment stays accurate.

I am making the same cleanup in the sibling tasks: AddCarrelloTask, CambiaModalitaPagamentoTask, GetOrdineTask and DeleteIndirizzoSpedizioneTask. While there, I am renaming leftovers like apiCallCompletes, params1, aa, loginJO and data2 to clearer names. This is purely a compile-level change. A test only needs to confirm that numeric ids still parse and that missing or non-numeric values fail as before.